A tab tapped in the news flash list while "load more" is still fetching the previous tab never shows its own items. The list keeps the old tab's content even though the new tab looks selected. The tapped tab should load its first page once the pending answer returns.

In NewsFlashFragment, onTagItemClick calls requestFlashInfoList(true). While mIsRequesting is set by an in-flight page request, that call probably bails out before doing anything, so a tap during load-more is silently dropped. Cancelling the running request would also work, but the callback path offers a cleaner hook. I plan to record the wish in a flag when a tap arrives mid-request. After mRefreshView.onRefreshComplete() in the result callback, I issue the first-page request if the flag is set. Any first-page request that actually starts clears the flag, so a reload is not repeated.

This test file needs a case for it. The test sets up the fragment, makes it active and waits for the initial 7 rows. It then calls onPullUpToRefresh(null) and clicks tab 4 right away, before the load-more answer lands. The test has to show that the list ends up with tab 4's 3 rows. Rows from an appended page of the old tab should not remain.